The order-flow steps still work against the old stream and waypoint types, while `getStream()` and the rest of the home-screen code now hand out the unified `FlowPresenter`. As a result, the order summary step no longer lines up with its base class. It needs to use the presenter and its route type, and it must still trim dropoff waypoints when the region hides the dropoff requirement.

`OrderSummaryStep.show()` assigns `getStream()` to a `BaseStream` and reads `stream.waypoints` as a `WaypointList`. `BaseStep.getStream()` now returns `FlowPresenter`, and its `waypoints` field is a `LocatingRoute`, so both local types have to follow. The logic itself stays as it is. It looks up the session through `OfferUtils.getSession`, treats a null or `EMPTY` session as "don't trim", and when `dropoffRequirement == AuthenticationResult.HIDDEN` it removes entries from the end, index `size - i` for `i` from 1 to `size - 1`, so every waypoint except index 0 goes. The trim still has to happen before `super.show()`. Going from the end keeps the indexes valid.

The removal call has to become `removeItem`. I'm assuming that is `LocatingRoute`'s method for dropping a point by index. I should check whether it also publishes to `routeChanges`, because listeners may now see each removal. A test should pin down that with a HIDDEN requirement and three waypoints only the pickup remains, and that with a null or EMPTY session nothing is removed. A one-waypoint route should be left untouched.